The response error handler and the code around it still call utilities through cryptic names, such as a_2.h() for the top activity and Logger.tag(...).log(...) for tagged logging. Those names hide what the code does and no longer match the project's utility and logging classes. The handler should use the project's descriptive names, keep its behaviour the same, and still compile.

Right now handleResponseError logs the throwable's message under the "Catch-Error" tag through Logger.tag(...).log(...). It picks an error hint based on the exception type and shows a toast unless the hint is empty. It always posts true under "net_error". Finally it calls a_2.h() twice: once to check whether the top activity is a MyBaseActivity, and once to cast it and call hideLoadingDialog. The name a_2.h() gives no clue that it returns the top activity, and the logging goes through a different entry point than the rest of the networking code. SignInterceptor is moving to LogUtil.logWithTag, ActivityUtils.getTopActivity and ActivityUtils.finishOtherActivities, so the handler should follow suit.

I'll swap the imports for com.blankj.utilcode.util.ActivityUtils and app.log.LogUtil, then replace each call one for one, with the same tag and the same message. I'm keeping the two separate getTopActivity() calls rather than storing the result in a local. That keeps the behaviour exactly as it is now, including the small chance that the top activity changes between the check and the cast. I'll also update the Javadoc so it names getTopActivity(). The other files, including the DI builders that move to AppComponent, change along with this one. Any test should confirm that "net_error" is still posted, that the loading dialog hides only when the top activity is a MyBaseActivity, and that the log still uses the "Catch-Error" tag.